The toolbar configuration panel, and the popups and frames that lay themselves out the same way, call validateTree() without holding the AWT tree lock. AWT expects that lock to be held, so concurrent layout can go wrong. The layout pass should run under the tree lock, and the measured sizes should stay correct.

In JPanelConfigToolbar2, three places follow the same pattern. The code calls doLayout() and then validateTree() directly, and afterwards reads configScrollPane's width and height to set its preferred size, with a minimum width of 150. Container.validateTree() is documented to require the caller to hold getTreeLock(). Without the lock, a layout on another thread, or a repaint, can interleave with ours. Then the measured sizes may be stale, or the component tree may change mid-walk.

I am wrapping each call in synchronized (getTreeLock()) rather than switching to validate(). validate() would only revalidate if the container is invalid, and it may do a different amount of work. I keep validateTree() so the measurement right after it is unchanged. The lock is reentrant, so subclasses that override validateTree() and also lock cannot deadlock on this thread. JFrameTabbed and PropertyPanel are examples of such subclasses. The same fix goes into the popups and into JLoadFrame. A test should check that the scroll pane's preferred width stays at least 150 after the layout.